In the topic tab list, one spacer view is added as both the list's header and its footer. When the list is short enough that both ends are on screen at once, the same view can't appear twice, so the top and bottom padding misbehave. Each end should get its own 17.5dp spacer, while item clicks still reach only data rows.

Right now TopicTabFragment builds one View, searchTopHeightView, sized MATCH_PARENT by 17.5dp. It passes that same instance to both addHeaderView and addFooterView on dataList, each with isSelectable false. An Android View can have only one parent and only one layout position. With a long list this goes unnoticed, because only the header or the footer is visible at a time. With a short list, ListView needs both on screen together, and the one instance cannot fill two slots. The existing comment even describes this sharing as deliberate.

The fix is to create a second View, footerView, with identical layout params and register that as the footer. Both stay non-selectable, so click positions keep their offset of one and item clicks still reach only data rows. TopicListFragment has the same sharing pattern and needs the same split. Other list fragments in the project probably deserve a check for it too. A test should show a list with one or two items and confirm that both spacers render at full height and that tapping the first row still maps to adapter position one.